In MythicMobsHook, the property-reading helpers use unclear parameter and local names. The lookup helpers take arrays called `strings` and a key called `s`, and the alias loops hold the found value in `prop0`. That makes it hard to see at a glance that these are property keys and a resolved value. Please rename them for readability without changing how any helper behaves.

Today `hasProp` takes a key named `s` and reports presence when `mlc.getString(s)` is non-null. The array overloads of `getInteger` and `getBoolean` take `String[] strings` and loop over the aliases in order. For each alias they call the single-key overload, store the result in `prop0`, and return the first non-null one, or null if none is found. The names say nothing about meaning, and `prop0` sits right next to the loop variable `prop`, so it reads like another key instead of a resolved value.

I'll rename the key parameter to `prop`, the alias arrays to `props`, and the local to `value`. The loop variable `prop` already fits, so it stays. This is a pure rename: Java callers pass arguments by position, so parameter names don't affect call sites, and the loop logic, the first-present-wins order and the null fallback stay identical. The comment's example about "color" and "col" still holds. No test should change. The existing behaviour worth keeping covered is that an earlier alias takes precedence and that all-missing aliases return null.